The catalog lookups now take a list of locales instead of a list of language strings. The video-catalog root-collections action tests still set their findRootNodes expectations with a String list, so they no longer match the new signature or compile. Bring the tests in line.

In FindRootCollectionsFromVideoCatalogActionTest, two tests tell the catalog manager facade delegate mock to expect findRootNodes with the video catalog's name and an empty ArrayList of String, and to return baseNodes. The language argument of the catalog delegate methods is probably becoming a collection of java.util.Locale. MediaVoDUtils, for example, now passes an ArrayList of Locale to findCollectionNodeByCollectionNodeId. A String-typed list in the expectation then probably no longer compiles against findRootNodes.

The smallest fix is to build the expected argument as an empty ArrayList of java.util.Locale. I write the type fully qualified inside the expectation, because I have not checked whether the test imports Locale. EasyMock compares arguments with equals, and two empty ArrayLists are equal whatever their element type, so the test still pins the same thing: the action asks for root nodes of the video catalog with no locales. I still need to check whether the action under test passes an empty locale list.